The community tests leave two behaviours uncovered. The first is the end of the "my following" flow in My Center. The test unfollows one person and checks that the list reloads, but it never unfollows the last remaining person and never checks that the empty page appears. The second is a user's page opened while the server is out of reach. Nothing checks that the loading dialog closes, or that tapping the fan and follow counts opens nothing. Both gaps need tests so that later changes cannot break these edges unnoticed.

The existing followersAndFollowing test opens my following list from My Center and unfollows 丽丽. It waits for that row to go, then asks the server through getmyAttentionDetailUrl and expects totalRow to be 1. That leaves 官方小编 as the only entry. I want to extend the test rather than write a new one, because the fixture state is already set up at that point. The next step taps the attention button on 官方小编's row and waits until the name is gone from the rows. Then it asserts that aty_fans_error_page is shown. This pins down the reload path when the list comes back empty, which is the edge most likely to leave a stale row or a blank screen. I'll also widen the J27 javadoc to mention the empty page.

The second gap is a user's page with no backend. I plan a new test, userPageUnreachable. It calls BackendServer.stop() before launching YoixiPageActivity for user 10004. The loading dialog is the visible sign that the profile request finished, so I wait on ShadowDialog.getLatestDialog() no longer showing. That needs the ShadowDialog and BackendServer imports. After that, ll_yoixi_fans should still be shown. Tapping both ll_yoixi_fans and ll_yoixi_follow should start no activity, so Host.nextStarted() must be null.

The counts must not open lists for a profile that never loaded. One thing still needs a look: whether stopping the server here affects other tests. Host.start() probably restarts it per test, but I should confirm that before relying on it.